Taking a photo from the home screen is unreliable. If the system destroys the home activity while the camera app is open, which happens readily on low-memory devices, the captured photo is lost on return. The result screen does not open, or opens without the file. Coming back from the camera should always lead to the result screen with the photo that was just taken, whether or not the home screen was recreated meanwhile.

Today the take-photo test in MainActivityTest opens MainActivity through launch(Intent.ACTION_MAIN). It clicks mCardViewViewTakePhoto and checks that one JPEG_ file was created. It then feeds the result back with receiveResult on the same activity instance, so it never covers recreation. The path of the file the camera writes to probably lives only in an instance field, and that field is gone once the activity is rebuilt. I need MainActivity to keep that path through onSaveInstanceState and read it back when it is recreated. That part still needs a look and a fix there.

To reproduce this in the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click, I call controller.recreate() and deliver the result to the new instance. receiveResult matches against requests started by the old shadow, so I use callOnActivityResult with the request code directly. I pass 1, which I should confirm is the code MainActivity uses for the camera request. The test must pin down that the recreated activity still starts ResultTakePhotoActivity. Its existing checks on the result intent should keep passing after recreation.